Several networking helpers in the base view model misbehave. The JSON POST requests, with and without headers, and the PUT request never send the request body they are given, so the server receives empty requests. When a file-upload response's "data" field itself contains nested objects, the extracted JSON gets mangled. After a 401 during file upload, the old response is left open before the token refresh and retry. Socket read timeouts show a generic error instead of the "网络连接超时" message with code "-3". These should all behave correctly, so API calls and error messages are reliable.

The OkGo-based helpers in BaseViewModel build a post or put request, set the cache mode and sometimes headers, and then call execute. The functions receive a requestBody parameter, but it is never attached to the builder, so every JSON POST and PUT goes out without a payload. A getRequestBody helper that turns that value into an OkHttp RequestBody probably already exists in the class, so the fix is to chain upRequestBody(getRequestBody(requestBody)) before execute in the header and no-header post variants and in the put variant. Going through that helper keeps the content type and serialization the same as in the rest of the class. It is better than building a new body inline at each call site.

The file-upload path parses the raw response string by hand. When the success flag contains "true", it splits on "\"data\":" and takes temps[1].replace("}}", "}"). That code replaces every "}}" in the payload, not just the envelope's closing brace. It breaks any data with nested objects, and it also drops whatever follows a second "\"data\":" key inside the payload. A better approach is to take everything after the first "\"data\":" with substringAfter, trim trailing whitespace, and remove exactly one trailing "}". This still assumes data is the last field of the envelope, which matches what the split already assumed. I'm keeping the existing temps.size > 1 guard so the no-data case behaves as before.

In the same code, the 401 branch calls upDataToken and then retries okGoPostFile without closing the current OkHttp response. That can leave the connection unreleased while the refresh and retry run. I'll close the response before starting the refresh. I need to check that nothing after that point in the branch reads the body, because closing it makes any later read fail.

The error mapping in the several onError handlers checks ConnectException and TimeoutException. OkHttp reports read and connect timeouts as java.net.SocketTimeoutException, which is not a java.util.concurrent.TimeoutException. Right now those fall through to whatever default branch exists instead of producing "-3". Adding SocketTimeoutException to the same when branch in each of the four handlers fixes that. It needs the new import. SocketTimeoutException extends InterruptedIOException, not ConnectException, so the order of the branches doesn't matter here.

Some edge cases need thought. getRequestBody has to cope with a null or empty requestBody, since upRequestBody probably won't accept null. If the data value is a bare string or number with no closing brace after it, removeSuffix only strips the envelope brace. If the body has trailing newlines, trimEnd handles them. Other callers that relied on the empty POST bodies might need a look, but sending the body is clearly the intended behaviour.

Tests should check three things. First, a mocked server receives the exact JSON body for the post and put helpers. Second, a response like {"success":true,"data":{"a":{"b":1}}} yields jsonData {"a":{"b":1}}. Third, a SocketTimeoutException maps to code "-3" with "网络连接超时". A 401 followed by a successful retry should also complete without leaking the first response.